The basic-data edit screen crashes instead of failing gracefully when the server answers with an error status. An error answer while loading the user should close the screen with the usual error_info message. An error answer while saving should leave the screen open and show the unsaved message. Choosing a profile picture for the first time, when storage permission still has to be granted, should also end in the same cropped, savable picture as when permission is already held, including when only read access is granted. Tests should cover all of these paths.

Today both Retrofit callbacks in EditUserBasicDataActivity call response.body().getUser() directly. When the server answers with an error status such as 500, Retrofit hands onResponse a null body, so that call throws. The existing fallbacks never run: the else branch that closes the screen with error_info, and the save path's else that should leave the screen open. onFailure only covers transport failures, not error statuses. The services activity has the same shape for GetUserData, GetSkills and UpdateUserDetail, so I am fixing it there in the same way.

The smallest fix is to check response.body() != null inside the existing condition. A null body then falls into the else branch that already handles "no user". I could check isSuccessful() or split the error-status case into its own branch. But the code already has a single "no usable answer" path with the right message for each call, and reusing it keeps load and save behaving as they did for empty answers. While I am in onCreate, there is another fix to make. finish() does not stop the method, so GetUserData still runs with an empty UserID. A return after finish() fixes that. The old comment describing the fall-through goes away.

The picture path has a separate problem. With permission already granted, tapping the picture starts the cropper through CropImage.activity() with the aspect and guideline settings. After asking for permission, onRequestPermissionsResult instead calls startPickImageActivity. That gives the first-time flow a different activity and result than the usual one, and probably the picked image never reaches the saved picture. I will have it start the cropper with the same builder settings and fix the two comments that still mention the picker. Only grantResults[0] is checked, and it relies on READ being listed first. Read access is then re-checked before the cropper opens. I still need to look at what checkMediaPermission asks for when read is already granted and write is not, because the read-only test depends on that.

For tests I will use the test base's failCalls to force a 500 answer. The load case needs logIn first, so the screen really calls GetUserData rather than closing for a missing UserID. It then waits for isFinishing and checks that the latest toast equals error_info. The save case opens the screen normally, fails UpdateUserBasicData, taps btnSend, waits for the unsaved toast, and asserts the screen is still open.

For the picture I will write one helper. It taps ivUser, reads the last permission request from the shadow activity, grants the given permissions, and feeds back real checkSelfPermission results, so the result array matches what the system would report. It then answers the next started-for-result intent with a small PNG written to the cache dir, saves, and returns the stored Picture. One test grants both read and write. The other grants read before tapping and then only read. Both assert the saved picture is not empty, which pins down that the first-time route actually ends in a saved image.